The smiley parser identifies its 52 emoticon images and its default list of smiley text codes by raw integer resource IDs written straight into the source. These numbers are only valid for one particular build of the resource table. Any change to the drawables or arrays, or a clean rebuild, can reassign IDs. The parser then shows the wrong images, or fails when it tries to load them. The parser should refer to its smiley images and its default smiley text array by name, so that they resolve correctly after every build. The order of the smileys must not change.

BTSmileyParser keeps mIconIds, an array of 52 hardcoded integers in the 2130837xxx range, and DEFAULT_SMILEY_TEXTS, set to 2131034112. The parser matches each string in mSmileyTexts to an image in mIconIds by position. The integers look like generated drawable and array IDs that were frozen into source. The aapt tool gives out those IDs in resource-name order at build time, so as soon as a drawable is added, removed or renamed, every literal here can point at some other resource. Nothing warns about this at compile time, which is the root problem.

The fix is to import the app's R class and use the symbolic constants R.drawable.smiley_0 through R.drawable.smiley_51 and R.array.smiley_array. Looking the IDs up at runtime with getIdentifier would also work. It is slower, though, and it moves errors from compile time to runtime. The R constants give compile-time checks and need no extra code.

The hard part is the order. The existing literals are not ascending: the list goes 909, 910, 921, 932, 943, 954, 957, 958, and so on. So the smiley_N names have to be assigned so that smiley_N is the image the Nth literal referred to. The drawable files probably need to be named or renamed to match, and I need to check that those resources exist under those names. I also need to confirm that the smiley_array string-array exists, has exactly 52 entries, and is in the same order as the icons. Otherwise the texts and images pair up wrongly, or the lookup runs past the end. The R import has to point at com.seldara.bigant. I should also check any other places that use these smiley resources through literal numbers.

A test should build the parser from a real Context. It should assert that mSmileyTexts.length equals mIconIds.length, and that every ID in mIconIds loads as a drawable. It should also spot-check a few codes, such as the first and the last, to confirm they map to the expected image after parsing.